The test Javadoc in AppScreensTest opens with labels like "Job 3:" and "Job 12:". These point to an outside numbering nobody reading the tests can look up. The comments should just say what each test covers, with no opaque job references.

Two test comments in AppScreensTest start with "Job N:". One is on installedAppsListUserAppsAndOpenOne and one is on appDetailsShowRowsAndLaunch. The numbers mean nothing inside the test source, so they are noise. They will also mislead if the tests get reordered or the outside list changes. The rest of each sentence already says what is being checked: only user apps are listed and a row opens permissions, and the details rows, launch button and failure toast. I will drop the prefix, capitalize the first word that is left, and keep the wording otherwise.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same "Job N" labels. I need to search the project and clean them up the same way so the style stays consistent. Nothing beyond a normal test run needs checking.